The key repository's public method names for activating a key by id, handling a key by value, and getting subscription status need to move to the naming the other repositories are adopting. SubscriptionManager still calls the current names, so it must keep compiling and behave exactly as before. The rename must not change what reaches the remote source or touch stored preferences.

Today KeyRepository exposes activateKeyId, activateKeyValue and updateSubscription. Each one passes straight through to remoteSource: checkKeyForActivation, checkKeyForActivationByValue and getSubscriptionStatus. Two of the doc comments say nothing is read from or cleared in preferences. I am giving these methods the new names activateKey, revokeKey and fetchAvailableProducts, as is being done in UserProfileRepository and CognitoAuthManager. I could rewrite SubscriptionManager's call sites in the same pass. Instead I am keeping the old names as thin methods that forward to the new ones, grouped under a comment that says which caller uses them. That keeps this change to renaming only, which is the pattern the sibling classes follow.

The delegation targets and arguments do not change. The doc comments stay with the renamed methods. Two new names do not match their bodies well. revokeKey still calls checkKeyForActivationByValue, and fetchAvailableProducts still returns getSubscriptionStatus. That probably needs a follow-up look, not a silent assumption.

Tests should check that both the old and the new name of each method call the same remote method with the same argument. They should also check that the same Completable or Single comes back, and that preferences are never touched.